The +1 activity compares Android API levels and the Play Services availability status against bare numbers: SDK_INT against 8, and the result of a_2.a(this) against 0. A reader has to already know that 8 means Froyo and that 0 means the services are available. The same kind of literal shows up elsewhere in the app as well. These checks should say what they mean, so the guards are easier to review and harder to get wrong. The behaviour must stay exactly the same on every API level and for every status value.

PlusOneActivity repeats the same guard in onCreate, onResume, onStart and onStop. It checks that Build.VERSION.SDK_INT is at least 8, calls a_2.a(this), and acts only when the returned status equals 0. In onCreate that builds plusClient. In onResume it initializes plusOneButton with the store URL. In onStart it calls plusClient.a(), and in onStop it calls plusClient.c(). The class comment also talks about "a status of 0". Nothing is broken. The problem is that 8 and 0 are magic numbers, and the class comment depends on them too.

Android already has names for both values. Build.VERSION_CODES.FROYO is API level 8. ConnectionResult.SUCCESS in com.google.android.gms.common is the status that means Play Services is usable. SearchFragment already compares a_2.a(getActivity()) against ConnectionResult.SUCCESS, and MainDeskActivity already uses VERSION_CODES.FROYO in its menu code. Using those names here makes the activity consistent with the rest of the app. I'll import ConnectionResult, switch the four guards over to the names, and reword the class comment to say SUCCESS.

I considered other ways to tidy this up. One is pulling the repeated check into a shared helper. Another is inverting the guard in onStop, where failures are only logged rather than ending the activity. Both would change structure or behaviour and go beyond this cleanup, so I'm leaving the control flow exactly as it is. The comparisons stay the same too: ">= 8" becomes ">= FROYO", not "> ECLAIR_MR1". The important edge is that FROYO must really be 8 and SUCCESS must really be 0. Otherwise devices on API 8, or clients that get status 0, would silently change behaviour. Both are compile-time constants with those values, so the compiled checks are unchanged.

The same sweep should cover the other literal API checks in the app. These include 11 as HONEYCOMB in MainDeskActivity, 14 as ICE_CREAM_SANDWICH in the download service, 9 and 7 in PreviewDialogFragment, the keep-alive check in ResumableDownloader, and setCacheColorHint(0) becoming Color.TRANSPARENT. Any remaining bare level numbers probably need a look too. A test only needs to show that behaviour is unchanged. Below API 8, no client is built. On API 8 and above with a status of SUCCESS, connect and disconnect run as before. With any other status, onCreate still falls through to its existing handling.